The base screen's title-bar container is looked up during view binding, but the lookup result is thrown away, so the activity never gets a reference to it. Screens that want to hide the whole title bar therefore can't. The binding should keep that container on the activity and release it on unbind, like the other title-bar views.

Today BaseActivity_ViewBinding calls Utils.findOptionalViewAsType for R.id.tool_bar and discards the result, the same as for tv_left_text and iv_right_icon. Only tv_title, iv_left_icon and tv_right_text are assigned to the target, and only those three are nulled in unbind. I'm adding a public LinearLayout tool_bar field with @BindView on BaseActivity so that a hideTitleBar helper can set it to GONE. For that, the binding has to store the lookup in target.tool_bar.

I'll keep it as an optional lookup rather than a required one. Layouts without a tool_bar id must still bind, so the field may stay null, and hideTitleBar already checks for null. unbind also has to clear tool_bar, and the comment should say four fields instead of three. The double-unbind IllegalStateException behaviour stays the same. A test should check that tool_bar is non-null when the layout has the id, null when it doesn't, and null again after unbind.